The room music test no longer fits the room test base it extends. The base's helpers for calling the server and for waiting on the next activity have changed, and other room tests are being added next to this one, so this test now calls helpers in a shape the base does not offer. Both music tests need to use the base's current helpers again and compile with the rest of the room tests. They must keep checking the same things: sharing and downloading a song from the disc, and the disc showing only for a seat with music permission.

Right now RoomMusicTest talks to the server through call(me, path, ...) and call(owner, path, ...), then reads the result with data(...) or .get("code"). It reaches the music screen with next(room, MusicAct.class).get(), which takes the room and returns something to unwrap. The base the test extends, RoomPlusBase, is changing. Its server helper is now api, and its next helper takes only the activity class and returns the activity itself. The new room tests built on RoomChatBase keep a helper named call. The music test extends RoomPlusBase, not RoomChatBase, so it should use RoomPlusBase's own names and not borrow the other base's.

The fix is just renaming calls in this test. Every call(...) becomes api(...) with the same arguments. That covers roomCreate, upperWheat, startMusicAuth, cancelMusicAuth, downloadMusic, and the getMyMusics poll inside waitFor. The music activity becomes next(MusicAct.class). I could instead add a call alias to RoomPlusBase so nothing here changes. But that would leave two names for one thing, and a reader could mix it up with RoomChatBase's call, which takes a caller the same way. Keeping one name per base is clearer. I should still search the project for other tests that extend RoomPlusBase and use the old forms, because they need the same renaming.

The behaviour under test must not change. The 80009 code for a member who starts music auth, the 70001 code for downloading a missing music id, and the disc's visibility changes must all still be asserted. So must the song "晴天" appearing in my library and showing up on the page after the download. The raw view id 2131296512 for the disc stays as it is. What matters is that api returns the same JSON as call did, so .get("code") and data(...) still work. I also need to check that the new next(MusicAct.class) waits for the activity that disc.performClick() starts and does not return too early.